The material-edit screens still use the SDK's MaterialFormItem type for form entries. The form model and the edit activity's unlock-check API are being consolidated in the app module. This base fragment needs to follow both, or it will stop compiling alongside the rest of the edit flow.

MaterialEditBaseFragment imports com.bi.basesdk.pojo.MaterialFormItem. Its empty onFormCheckFail override takes that type. Its unlock helper calls activity.checkNeedUnlock(visible), defaulting to true when there is no activity. The sibling code now uses com.duowan.bi.entity.FormItem: MaterialEditFragment, MaterialCustomFragment, MaterialEditH5Activity, the H5 bottom fragment and InputStringActivity. Three of them type materialItem.bi_form as a list of FormItem. So the listener interface declaring onFormCheckFail probably now takes FormItem, and the old signature would no longer override it. The activity's unlock method is probably renamed to checkUnlockBeforeEdit, so the call has to follow.

I'm swapping the import and the parameter type rather than adding an adapter between the two item types. Every caller already passes FormItem, so converting would add nothing. The null-activity default stays true. I still need to check that no other subclass or listener keeps the old signature. The main test is compilation. Beyond that, a quick edit-flow check should confirm the unlock prompt still gates editing as before.